The printer-intro dialog, along with other print and scan screens in the assistant module, looks up layouts, view ids and drawables through the hand-kept `AppResources` holder. We want these screens to use the module's generated `R` class directly, as standard Android code does. A second, hand-maintained set of names can drift from the real resource files and adds another layer to keep in sync. The dialog must look and behave exactly as it does now: same layouts, same views, same printer icons, same text. Only the way it refers to resources changes.

`PrinterIntroDialog` builds its dialog by inflating `AppResources.Layout.ass_fragment_printer_intro`. It then finds the confirm button, title, tip text, printer list and "no printer" label through `AppResources.Id.*`. Its list adapter inflates `AppResources.Layout.ass_list_item_printer_intro` for each row and finds `icon`, `title`, `printer`, `content` and `split` the same way. It also picks one of four drawables from `AppResources.DrawableRes`, based on `item.printerType` "1" to "4". Every resource reference in the class goes through that holder, and the file imports nothing from `R`.

The point is to stop depending on `AppResources`. I am fairly sure it only mirrors what the build already generates in `com.talritix.assistant.R`. It groups names by kind: `Layout`, `Id`, `DrawableRes`, and in other classes also `DrawableIds`, `ColorRes` and `StringRes`. Each group has a direct counterpart in `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. `DrawableRes` and `DrawableIds` both map to `R.drawable`, which suggests the split was arbitrary. I still need to confirm that each name resolves to an existing resource and not to a constant that only `AppResources` knows about.

I am doing a plain swap of the import and the qualifiers, not adding a new helper or moving the dialog to view binding. View binding would restructure both `onCreateDialog` and `getView`, which is more than this cleanup needs. A plain swap keeps each lookup on the same line, with the same cast and the same null handling, so a reviewer can check it by eye. It also matches what the sibling classes get, such as `BtDeviceAdapter`, `SettingAdvBtModeActivity` and `ScanOpBaseActivity`. The scan activity also moves its `PermissionCallback`, `PermissionDispatcher` and `PreferenceStore` imports to the `app.util` packages. That is part of the same broader reorganisation, but it does not touch this dialog.

The detail I must not get wrong is the icon mapping, because the file names do not follow the type numbers. Type "1" shows `ass_printer_04`, "2" shows `_02`, "3" shows `_03` and "4" shows `_01`. A careless rename could "tidy" that order and silently change which picture each printer type shows, so I will copy it exactly. Two ids also need a check. `title` is used by both the dialog layout and the row layout, and `content` and `split` live only in the row. Under `R.id` they are all shared integers, just as they probably were through `AppResources.Id`, so each `findViewById` still searches its own inflated tree and finds the same view. None of the logic changes. That includes the `hideCmm` check that empties the name in the tip string, the show/hide decision based on `hasPrinter`, the per-row `content` visibility, and the hidden divider on the last row.

Beyond this file, every other user of `AppResources` has to move in the same pass. Only once nothing refers to it can the holder be deleted. I will search the module for the name rather than trust my memory of which classes use it. Any constant without an `R` counterpart will show up as a compile error.

For verification, compilation does most of the work, since a mistyped `R` name will not build. Beyond that, a test should open the dialog with a print config where at least one model supports the template. It should assert that the list is visible, and that each row's icon matches the 1→04, 2→02, 3→03, 4→01 mapping and its text matches the joined model names. It should also check that the last row's divider is hidden. With no supporting models, the test should confirm the "no printer" label shows instead of the list.